The trips listing screen passes bare numbers as the page limit when it asks the journey service for trips: 20 for active trips and 10 for past trips and for "load more" pagination. These values are scattered through the view model, including the default on the fetch helper. Nothing ties them to the limits the API model defines, so they can silently drift from what the service accepts. The limits should come from the journey service API model's shared definitions so there is one place to tune them. The fetch behaviour should otherwise stay the same.

Right now `TripsListingViewModel` calls `fetchRemoteTripsFromJourneyService` from several places, and each call site passes a literal `limit`. The UPCOMING branch of the refresh handler uses 20, and so does the fallback `else` branch. The PAST branch uses 10. The past-trips fetch behind the `JOURNEY_SERVICE_API_ENABLED` config check uses 10, and the paginated "load more" call that forwards `event.paginationCursor` also uses 10. The helper's own `limit` parameter defaults to 20. The numbers are meaningful only by convention. Nothing in the code says that 20 is the most the service should be asked for, or that 10 is the normal page size.

The `com.landerel.ticket.data.api.model` package, where `JourneyServiceRequest` and `JourneyServiceTripStatus` already live, has two constants for these limits: `JOURNEY_SERVICE_UPPER_LIMIT` and `JOURNEY_SERVICE_DEFAULT_PAGE_SIZE`. I plan to import both and swap them in. Every place that used 20 gets the upper limit, including the parameter default. Every place that used 10 gets the default page size. I'll keep them as top-level constants from the API model rather than adding private constants in the view model. A private constant would only move the duplication, and the limit belongs with the request contract, not with one screen. I'll leave the `limit` parameter on the helper too. Callers still pick between a full fetch of active trips and a page of past trips, so one constant inside the helper would not be enough.

The one thing I need to confirm before swapping is that the constants actually hold 20 and 10. If they differ, active or past trips would quietly load a different number of items, and the pagination cursor flow would change with it. I'll also check the paginated call. It applies the page size to both UPCOMING and PAST statuses, so upcoming trips loaded through "load more" keep using the smaller page, as they do today. No other file needs changes, because only this view model's call sites and its helper default are involved.

For tests, I'd check the `limit` the view model sends for each trigger. Refreshing UPCOMING, and the fallback branch, should send the upper limit. Refreshing PAST, the config-gated past fetch, and "load more" for either status should send the default page size. Checking against the named constants keeps the tests valid if the values are ever retuned.